SwappedPairTypeAdapterFactory does not compile. It imports TypeToken from a bare `reflect` package and reads a `rawType` field directly instead of going through Gson's public API. It should build against the standard Gson library so the factory can be used again.

Right now the factory imports `reflect.TypeToken`. That package name is unclear, and it does not match Gson's own `com.google.gson.reflect.TypeToken`, which is the type that `TypeAdapterFactory.create` is declared with. So the override signature cannot line up with the interface. The method also reads `typeToken.rawType` as a field. Gson exposes the raw type through the `getRawType()` accessor, and I should rely on that rather than on a field. PairTypeAdapterFactory has the same two problems and gets the same treatment.

The fix is to point the import at `com.google.gson.reflect.TypeToken` and call `getRawType()`. I don't want to add a local shim class that recreates `reflect.TypeToken`. That would drift from Gson and still wouldn't satisfy the interface. The identity comparison against `typeA` and `typeB`, and the null return for anything else, stay as they are.

I should still grep the rest of the project for any other `reflect.` imports or `.rawType` field reads. A test should check three things: both raw types get an adapter, a subclass of either type gets null, and an unrelated type gets null.